When the plugin loads, each name in the configured "players" list is looked up and tracked. A listed player who isn't connected at that moment is tracked as nothing. Only players who are actually online should be tracked, and offline names should be skipped quietly.

Right now the startup loop in Main reads the "players" list from the config. It casts each entry to a String and passes Bukkit.getPlayer's result straight into PlayerInfo.get_instance().addPlayer. Bukkit.getPlayer returns null when no online player matches the name. On a fresh start or reload, usually nobody in the list is connected, so null is handed to addPlayer. Whatever PlayerInfo does with that entry, it probably breaks later when code dereferences a tracked player.

I'll hold the lookup result in a local Player and call addPlayer only when it isn't null. That means importing org.bukkit.entity.Player. I'll also extend the existing comment to say unconnected names aren't tracked. The null check on the list itself stays. PlayerInfo could filter nulls instead, but guarding at the call site keeps the fix local. Players who join later still need a look to see whether they get added elsewhere. A test should check that a config listing one online and one offline name tracks exactly the online player.